TransientDataListT fails when it is first used. Its type field looks up a handle that the compiled schema type system apparently no longer contains, which also breaks its Factory. The interface should resolve its schema type again, in step with the other interfaces that share that type system.

The static type field in TransientDataListT gets its SchemaType once, when the interface initialises. It loads the type system named schemaorg_apache_xmlbeans.system.sC7F98698440F0662E370DA6FCCB95747 through the interface's own class loader and then calls resolveHandle with "transientdatalistt0328type". The compiled schema resources now probably register this type under a different handle suffix. If so, the lookup fails and the interface cannot be used at all. The sibling interfaces that use the same system name are being moved to new handles together, including TransientDataT, TransientDataListDocument, TransientDataDocument and the ComponentCandidate and SearchCondition types.

I only change the handle string, to "transientdatalistt3a82type". The system name, the class loader lookup and the cast stay exactly as they are. I don't add a fallback lookup or compute the handle at runtime. The resource lists every handle explicitly, and a quiet fallback would only hide the next time they drift apart. I still need to check that the new handle really exists in the type system's index. A test should load TransientDataListT.type, assert that it is not null, and check that Factory.newInstance() returns an instance of this type.